When the device has no schedule stored for a day, the app sends a request for that day so the device returns default data. Today the day number sent is computed from the list index plus a mode-dependent offset, which can target the wrong day. The request should use the day the user is actually viewing.

In ScheduleFragment, if the first ScheduleBean for the entry at index has a start time of -100, the comment says the terminal has no data. The code sets isResetDate and then rebuilds a day value by hand. It adds 1 to index, then adds 7 more when current_mode is 1 or 9 more when current_mode is 2, and passes the result to sendSchedule. That arithmetic repeats a mapping from list position and mode to a day number. The mapping probably already lives in getDay(), and this local copy can drift from it, which would send the request for the wrong day.

I'll call sendSchedule(getDay()) and drop the local arithmetic, so a single source decides which day is requested. This also stops the method from changing the index variable as a side effect. I still need to check that getDay() returns the same numbering sendSchedule expects for each current_mode, including mode 0, where the old code added only 1. A test should confirm that, for every mode and index, the empty-data path requests the same day getDay() reports.